Highlighting the current row in the row list is duplicated. Both the "playing" path and activateRow repeat the same steps: a negative-index guard, clearing every row's background, and coloring the chosen row. The only difference is the color, toolBackGround or toolActiveBackGround. Any fix to how a row is highlighted has to be made twice and can drift. I'd like a single place that handles "highlight one row with this color", with behavior unchanged.

Right now both code paths check thePlayingRow >= 0. If it passes, they call clearBackgrounds(), which nulls the background of every non-null entry in rowViews. Then, if rowViews[thePlayingRow] is non-null, they set its background color from activity.getResources().getColor with a path-specific color resource. The doc on clearBackgrounds ("only the row that is highlighted next keeps a background") only holds because each caller follows it with the coloring step. The two operations always travel together, so they belong in one method. I'll replace clearBackgrounds with a highlightRow(whichRow, colorRes) that takes the color resource as a parameter. I'm not adding one method per color, because the color is the only thing that varies.

The guard moves inside the new method, so a negative row still leaves every background untouched instead of clearing them all. The null check on the target view also stays, for rows whose view isn't created yet. I still need to check whether anything else calls clearBackgrounds. A test should pin down three cases: a non-negative row gets its color and every other row ends up with no background; a negative index changes nothing; and a null view at the target index doesn't throw.